PrepareFragment and its two warning dialogs call the fragment manager, the fragment transaction and the alert dialog builder through short, unclear member names. For the icon, the code writes straight into a field inside the builder. Nobody can tell from reading it that these calls remove the fragment, look up the pending prepare dialog by its tag, or set a dialog's title, message and icon. The code should use the standard, documented calls for each of these. Behaviour must not change: the same dialogs, the same icon, the same removal, and the same listener handling.

When preparation fails and no retry is offered, the error path calls `ft.k(PrepareFragment.this)`, which probably drops this fragment from the transaction before the alert is shown. The Wi-Fi warning listener and the slow-download listener both fetch the prepare fragment with `fm.I("prepareActionDialog")`. On the negative button, the first calls `cancelPrepare()` and the second calls `resumePrepare()`. Both `onCreateDialog` methods build their dialogs with `builder.e(...)` and `builder.b(...)`. They set the warning icon by assigning `builder.a.c = R.drawable.ic_alert_warning`, which writes into the builder's internal parameter object.

The problem is readability and fragility, not wrong output. A reader has to guess what `k`, `I`, `e` and `b` mean. The icon assignment depends on the builder's private layout and skips whatever the builder's own setter would do. I will use `remove`, `findFragmentByTag`, `setTitle`, `setMessage` and `setIcon` instead of adding comments next to the unclear calls. The named calls say what they do, and the code already uses `setPositiveButton` and `setNegativeButton` on the same builder, so this makes the builder calls consistent. I keep the "prepareActionDialog" tag, the string and drawable resources, and the button listeners as they are.

This is not limited to one file. The same pattern appears around it: `CastLoadCallback` holds its transaction under an unclear type name and finishes with `g()`, which should become `FragmentTransaction` and `commit()`. `AlertDialogFragment` uses `I(...)` and assigns the message field directly. `RedeemCodeDialogFragment`, `PurchaseCompleteDialog` and `ConfirmDeleteDialogFragment` use `e`/`b`, and `RedeemCodeDialogFragment` builds a transaction object by hand instead of calling `beginTransaction()`. I update those together so the transaction type stays consistent everywhere it is passed. I will also search for any remaining uses elsewhere.

On edge cases: the tag lookup returns null if no prepare dialog is registered, and both listeners dereference the result without a check. The renamed calls keep exactly that lookup. That missing null check deserves its own look rather than being folded into this work. A test should confirm three things. First, the Wi-Fi and connection-speed dialogs show the expected title, message and warning icon. Second, the negative buttons reach `cancelPrepare` and `resumePrepare` on the fragment registered under "prepareActionDialog". Third, a non-retry error removes this fragment while a retry error keeps it and passes that tag to the alert.